The `Game` class names many of its static fields after what they once held, not what they hold now. The level clock is `dragCount`, god mode is `rightHeld`, the life count is `lives2`, the top-level state is `currentKey` and the in-level phase is `gameState3`. Anyone reading or writing a test has to keep a private glossary to understand it. I want these fields to carry names that say what they mean, with the game behaving exactly as it does now. The tests that read them should then read clearly and keep passing.

The play test loads a level and checks the meaning of several fields. It asserts the bonus ball is at level 1 and that the clock reads 65 through `Game.dragCount`. It turns on the debug god mode through `Game.rightHeld` and chases the ball until it is hit. Then it checks that the ball split into two level-2 balls and that the clock went down. After that it lets a ball kill the player, checks that `lives2` dropped by one and that the clock was not what did it, and waits for the level to restart. The restart is checked through `currentKey == 3` and `gameState3 == 0`, the intro panel. Every one of those names hides what the value is.

I want renames only, with no change in logic, so every other use must move with them. Inside `Game`, the field documented as "the level's total seconds" becomes `timeLimitSeconds`, and the value derived from it becomes `secondsLeft`. `currentKey` becomes `currentState`, `gameState3` becomes `playPhase`, `lives2` becomes `lives` and `rightHeld` becomes `godMode`. The same pass renames what the story and scene-rules tests touch: `stagesCleared`, `stageStatus`, `tutorialSeen`, `gridPanel`, `sceneStackTop`, `queuedState`, `currentLevel`, `characterIndex`. It also covers `Game` fields that no test touches, such as `bubbles`' siblings `droppedItems`, `enemies` and `shotGroups`. I choose names from how each field is used, not from guesses.

A bare `lives` may collide with an existing field or local. I need to check that before renaming `lives2`, since a silent shadow would change behaviour. The tests should assert exactly the same values as before, now under the new names: 65 seconds at start, the split into level 2, one life lost while time remains, and the restart landing on state 3, phase 0. If they pass unchanged apart from names, the rename is behaviour-preserving.